Several places in the smart-widget app decide right-to-left layout through a local `LocaleUtils` helper. Some call `getLayoutDirectionFromLocale` and some call `getDirection`. Direction detection should come from the framework's standard locale-direction check, with one consistent call everywhere. That way mirroring of widgets, pagers, indicators and text cannot drift between screens, and the private helper is no longer needed.

In the widget render, `FirstSightWidgetRender` asks `LocaleUtils.getLayoutDirectionFromLocale(Locale.getDefault())` whether the layout is RTL. When it is, and the device is on API 31 or later, it pulls `iv_os_number` 6dp toward the start edge with `setViewLayoutMargin`. The same question appears elsewhere in different forms. `RotationPageAdapter` and `BannerIndicator` call `LocaleUtils.getDirection`, while `WigAppViewHolder` and `WidgetManagerActivity` compare the result against a bare `1` instead of `View.LAYOUT_DIRECTION_RTL`. Android already provides `TextUtils.getLayoutDirectionFromLocale`, which returns the `View` layout-direction constants, so I'll switch every caller to it. I'll also drop the `unnamed.LocaleUtils` imports, and in the activity rename `locale_S`/`i` to something readable. Whether `LocaleUtils` can then be deleted still needs a look for other users.

The RTL branches stay exactly as they are. The margin shift stays behind the `Build.VERSION_CODES.S` check, so older versions still get no shift. A test should set an RTL default locale, such as Arabic, and assert the RTL path is taken. With an LTR locale it should not be.